Several local variables in MainActivity have names that say nothing or mislead. In the branch that handles a bundle of type 20005, the intent that opens NotificationActivity is called "intentyy". In the add-to-cart fly animation, the start location array and the ImageView that flies to the cart both carry a "defaultScale_" prefix, although neither has anything to do with scaling. Rename these locals so that each name says what the variable holds. Behaviour must stay exactly the same. The aim is only to make this code easier to read and maintain.

Today, when the incoming bundle has type 20005, the code switches to tab 4, builds an intent for NotificationActivity with a "type" extra of 20005, and starts it. That intent is named `intentyy`, which tells a reader nothing. In `addFlyView`, the array `defaultScale_position` is just `event.start_location` unpacked into x and y, which then become margins. In the animation setup, `defaultScale_View` is the ImageView holding `event.drawable`, and it is passed to `addFlyView`. The "defaultScale" prefix is probably a leftover from the nearby `scaleAnimation`. It suggests these values belong to that animation, and they don't.

I'll rename them to `notificationIntent`, `location` and `flyImage`. I'm choosing plain descriptive names over something like `startLocation`, because the comment in `addFlyView` already explains that start_location is the [x, y] window position. I'm keeping the `location[]` C-style array declaration as it is, to keep this a pure rename and not touch style. These are all method locals, so there are no callers to update. I only need to check that no other local in the same scope already uses these names. `view` is the parameter and return value of `addFlyView`, and `view` in the caller is a separate local, so neither clashes.

Nothing else needs to change. The intent extras, the tab indices, the alpha of 0.6f, and the end location read from tab 3 all stay the same. No new test is needed for a rename. It is enough that the project compiles and that the existing behaviour still holds: type 20005 opens NotificationActivity on tab 4, and the add-to-cart image still flies from its start position.